The vibration settings screen relies on helper names that say nothing about their job. The record-store helpers live under `Cursor`, and the OK button's action is called `ResetAction4`. I want these renamed to descriptive names so the settings code reads clearly and matches the project-wide naming cleanup, with no change in behaviour.

Right now `VibrationSettings` reads its saved level through `Cursor.loadFirstByte("vibrate")` and writes changes through `Cursor.saveByte`. That class is really the general storage and init utility. `GameCore` calls `Cursor.init()`, and `GridMenuScreen` loads the event icon through `Cursor.loadRecord`. So I'm moving the storage helpers to a class named `Utils`, and every caller has to follow, including the `MenuTest` assertion that compares `vibrateLevel` with the stored byte. The OK command's `ResetAction4` becomes `CloseSettingsAction`, which says what pressing OK does. This fits the other action renames in `GridMenuScreen` and `GameCore`.

It is a pure rename. The record key "vibrate" stays the same, as do the clamp of a negative `vibrateLevel` to 0 when nothing is saved, and the save-then-`GameCore.vibrate()` step on change. The existing `MenuTest` check on `vibrateLevel` is what a test should pin down: a changed level must read back identically through `Utils.loadFirstByte`. I still need to look for any remaining references to the old names across the project.